The common base fragment still points at an event-bus wrapper, a logger package and a status-bar helper that the rest of the app no longer uses. MainActivity and the route tracker now register with and post to greenrobot's EventBus directly, so fragments that opt into events should use that same bus, or they may miss updates such as current-station info. The base fragment should resolve against the app's current logger, event bus and status-bar tinting class, with no change in behaviour.

Right now BaseFragment imports Logger2 from a logging package and AppEventBus from an event package. It also builds its status-bar handling on StatusBarHelper. When OPTION_EVENT_BUS is set, it registers itself with AppEventBus.getDefault() in onStart and unregisters in onStop. setStatusBarColor takes the helper's singleton and leaves a dimmed current colour alone. Otherwise it asks getStatusBarColor(), which defaults to LIGHT, and changes the colour over 200L. Other code has moved on. MainActivity registers with org.greenrobot.eventbus.EventBus, and WifiRouteTracker posts CurrentStationInfo through it. A fragment registered on a different bus object would probably never see those posts, and the old names may not resolve at all.

I'll call EventBus.getDefault() directly instead of keeping a wrapper. A wrapper would only be correct if it handed out the exact same default instance, and calling the library the way the other classes do removes that doubt. Logger2 comes from app.util. The status-bar code moves to StatusBarTinter, keeping the same calls: getInstance, isDimmedColor, getCurrentColor, changeColor and the nested StatusBarColor.LIGHT. The register/unregister pairing and the rule that the option must not change between onStart and onStop stay as they are.

Every subclass that overrides getStatusBarColor has to change its return type to StatusBarTinter.StatusBarColor, so those files need updating too. Subclasses with the event option need to check that their handlers carry greenrobot's @Subscribe annotation, since registering with no subscriber methods probably fails at runtime. A test should show three things. A started fragment with the option receives an event posted on EventBus.getDefault(). It stops receiving after onStop. A dimmed status bar is left untouched.